The recording session base class still uses names that no longer say what they mean. It reads its configuration through a service type from a shared library package rather than the settings type the settings screens use. Its hooks for shake and image start, and the calls into the media session for info events and errors, have vague names. The surrounding interfaces are moving to descriptive names, and this class must follow them so it builds and reads clearly. Recording behaviour must not change: the same event codes, error codes and callbacks in the same cases.

Right now the session's constructor gets its config from ServiceRegistry under RecordConfigService, which comes from app.shared.lib.recorder.api, and casts the result into a public final field. CaptureCallback comes from the same shared package, while every other recorder API type comes from app.core.base.recorder.api. The shake hook is called postTask, yet all it does is run a VibrateRunnable on the main thread. The image hook is onCaptureStart(CaptureMode), which forwards to captureCallback.onCaptureStart(). When stop, pause or resume on the recorder returns true, RecordMediaSession.sendEvent is called with 9002, 9003 or 9001. Exceptions go to onMediaError with codes 2, 3 and 4. None of these names tells a reader which contract it belongs to.

The need comes from the interfaces this class implements and calls. They are being renamed to descriptive names: onShake for the shake listener, onImageStart for the image target, and onInfo/onError on RecordMediaSession. The last two probably follow the familiar media recorder listener naming. Settings are also being consolidated on RecordSettings, the type the audio settings screen already says it stores into. Because each override carries @Override, the compiler will catch any method I rename on one side only. So I rename in step with the interfaces and move the CaptureCallback and config imports to the core api package.

I could keep the old method names as thin delegating aliases, or leave RecordConfigService as a supertype, so callers migrate gradually. I'm not doing that. Two names for the same hook is exactly the confusion this cleanup is meant to remove. The class is small enough to switch over in one pass. I'm also deliberately leaving the bodies alone. The stop path still logs timing, sends 9002 and calls disposeRecord only when stop() returns true. Pause and resume still send only on true, and the error codes stay 2, 3 and 4. The inline comments that mention onMediaError need to say onError so they stay accurate.

The config lookup is the riskiest part. ServiceRegistry.get is keyed by class. If whatever registers the settings object still uses the old class as its key, this now returns null, or the cast fails at construction. I need to check the registration site and make sure it registers under RecordSettings.class with an object of that type. config is a public field, so any code reading session.config as the old type has to be updated as well. I also need to check that RecordSettings offers every method the subclasses call on config. SessionHolder is gaining a lock object for RecordService writes, and that doesn't affect this class.

Elsewhere, RecordMediaSession has to expose onInfo and onError with the same signatures as the methods they replace. The listener and image-target interfaces need the renamed methods. Every other implementer of those interfaces needs the same renames, and any remaining caller of the old names has to move.

Tests should pin down the behaviour that the renames must keep. Pausing with a recorder whose pause() returns true should produce exactly one onInfo(9003); false should produce none; a throw should give onError(3, 0, e). Stopping should give onInfo(9002) followed by disposeRecord, or onError with code 2 on a throw. Resuming from state 2 while active should give 9001, or code 4 on a throw. The constructor should resolve a non-null RecordSettings. onShake should post the vibrate runnable to the main thread. onImageStart should call captureCallback.onCaptureStart() once.